Choosing Series in the tag panel's filter combo shows the study-level tags, and choosing Exam/Study shows the series-level tags. Each filter should keep only the tags of its own level, so users who anonymise or edit by level see the right tags.

Right now, in TagTableModel, SERIES_TAGS is 3 and STUDY_TAGS is 4. The doc comment says the combo's Series entry gives 3 and Exam gives 4. In filterThis, the SERIES_TAGS branch pulls the tag list from the ciod's "STUDY" IE and the STUDY_TAGS branch pulls it from "SERIES". So the labels and the lookups are crossed. I fix both parts together. STUDY_TAGS becomes 3 and SERIES_TAGS becomes 4 to match the combo order, where Exam gives 3 and Series gives 4. Then each branch reads the IE of its own name. If I only swapped the IE names, the combo mapping would still be wrong, and I should check that TagPanel passes the raw combo index as I expect. PATIENT_TAGS, ALL_TAGS and the fallback for unknown modes stay as they are.

In the test I build a five-column data vector with Study Instance UID (0020,000D) and Series Instance UID (0020,000E). Applying SERIES_TAGS through setData should leave exactly the series UID row. Re-filtering with filterThis(STUDY_TAGS) should leave exactly the study UID row. This probably relies on the CIOD definitions listing those tags under the right IEs.